The settings screen's window setup and back button depend on helpers with opaque names from unrelated library packages (androidx.activity, androidx.emoji2.text, material.datepicker) and on the project's util and adapter packages. A reader cannot tell what the screen does to the window on each Android version or what tapping the back card runs. The screen should behave as it does now, but through names and calls that show their purpose, matching the main screen.

In onCreate the activity branches on SDK level. On 34 and up it calls o_2.a(this) and then ScreenUtils.setDecorFitsSystemWindows(window, false). On 28 and up it passes the window attributes to b.q before setting them back. Below that it calls requestFeature(1). The back card gets a listener built as new n_2(6, this). None of these names says what it does, which makes the screen hard to maintain. The main activity has the same window-setup block, and I am tidying it in the same way, so both screens should end up with the same readable calls.

For the decor, I call androidx WindowCompat.setDecorFitsSystemWindows directly and drop the util wrapper. On the 28–33 branch I assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the attributes, so the intent is spelled out at the call site. The 34+ preparation step becomes ActivityHelper.prepare(this), and the back card uses BackClickListener with the same (6, this) arguments. What the 6 selects still needs a look, but keeping it means the click path should not change. SettingsAdapter and SettingsLayoutManager now come from the unnamed package, so the imports follow. The other settings screen's section numbers change with the new adapter, so the section each RecyclerView here gets also needs checking. A test should confirm the cutout mode is short edges on 28–33, the decor does not fit system windows on 34+, the window still requests feature 1 below 28, and tapping back_card behaves as it did.